On the club home page, when the very first page of the feed is also the last one, the list is never marked as finished. The end-of-list state stays missing, so the list keeps behaving as if more items might load. It should show that it has reached the end.

Right now, after parsing the response, the code sets `nextid` and then checks three things: `nextid` equals -1, `this.list.length > 0`, and the `list` ref exists. Only then does it call `appendFinish` on that ref. The existing comment already notes the problem. On the first page the items are pushed in a deferred block in the next tick, so `this.list` is still empty when the check runs. The call is skipped, and nothing calls it later. Subsequent pages probably go through the other branch, where the list already has items, so they work.

The fix is to repeat the same check inside the deferred block, after the `fetchs` are pushed and before `hideLoading()`. At that point the length reflects the new items. I'll keep the existing check for the non-first-page path and update the comment so it says the end is marked in the deferred block instead.

An empty first page still doesn't trigger `appendFinish`, because the length guard stays. For page loads that add items, only one of the two checks should see a non-empty list, so the call probably won't happen twice. That is worth a look. A test should load a single-page feed with `nextid` -1 and assert that `appendFinish` fires once.